Building the JSON request body in QuestionFeedbackRemoteDataSource uses the static `MediaType.parse`. That call does not fit the OkHttp 4 Kotlin API the project is moving to, and it probably fails to compile or is deprecated there. The body should build the same way under the newer OkHttp, keeping the same content type.

Today the upload-URL request wraps a map, holding only `serial`, in a `RequestBody` through `MediaType.parse("application/json;charset=UTF-8")`. OkHttp 4, which is written in Kotlin, moves `parse` onto a companion extension, so the static Java-style call no longer fits. I am switching to the `toMediaTypeOrNull()` string extension and importing it from `MediaType.Companion`. I am choosing the OrNull variant over `toMediaType()` because it keeps the old nullable behaviour of `parse`. A bad string would then give a null media type rather than throwing. That cannot happen with this literal, but the semantics stay the same. `RequestBody.create(MediaType?, String)` is still available in OkHttp 4, although it is deprecated there, so I am leaving that call as it is.

The same pattern is in the model message, log, and relate-ID data sources, and they need the identical import and call change. A test should check that the request body's content type is still application/json with charset UTF-8, and that the JSON payload still carries the `serial` field.